When the server's reply for the sold-class list carries no data, the screen crashes while updating the tab counts or the list. A reply with no data should leave the tab labels as they are and show no new rows, not crash.

In ClassSoldFragment the reply is parsed with Gson into a FindSoldClassParentInfo. The code then calls getCount() to write the count on the "全部" or "申请退款中" tab, depending on refundType, and calls getDataList() to decide whether to replace or append rows. Gson's fromJson probably returns null for an empty or "null" body. Either call then throws a NullPointerException and the fragment crashes.

I'll add a null check on the parsed object to each existing condition rather than returning early. That way whatever follows in the handler still runs, probably including the refresh and load-more state, which still needs a look. A null reply then updates no label and adds no rows, and an empty list already adds no rows. The same pattern appears in SearchClassSoldActivity, CurriculumFragment, SearchOrderActivity and OrderFragment, so those get the same guard. A test should feed a null-parsing body and check that there is no crash and the labels are unchanged.